Several test classes spell Android types out in full inline, for example android.Manifest.permission.MANAGE_DOCUMENTS, android.database.Cursor and android.provider.DocumentsContract. Other types in the same classes come from ordinary imports. The mix is noisy and makes the tests harder to read. The wanted outcome is that these references use short names backed by imports, with each test behaving exactly as it does now.

In InteractiveConfigTest, addsRemotesFromTheSettingsScreen grants MANAGE_DOCUMENTS through the fully qualified android.Manifest. It then opens an android.database.Cursor on android.provider.DocumentsContract.buildRootsUri(RcloneProvider.AUTHORITY), also fully qualified. Meanwhile the file already imports android.app.Activity, android.content.Intent, android.os.Looper and others by short name. I'll import Manifest, Cursor and DocumentsContract and shorten the references.

In this file the import stays android.Manifest and not the app's own R or Manifest, so there is no ambiguity. I still need to check that no other Manifest or Cursor type is imported here that would clash. The same cleanup belongs in RenameDocumentTest (Manifest, Context), in Start (Application, ParcelFileDescriptor, FileInputStream, Manifest, plus moving the SettingsActivity import up with the others), and in RcloneProviderTest (Context, ShortcutInfo, ShortcutManager and more). In RcloneProviderTest I'll confirm that every new import is actually used, so unused imports don't end up as new noise.

No behaviour changes, so no new test is needed. It is enough that the existing suites compile and pass, including the assertion that the roots query returns 2 rows after the remote is added.